The scrap service doesn't build against the project's real libraries. Its disposables list, resource class, result broadcaster and use case point at packages and types whose names are unclear. Its notification builder calls are short methods like k, l, v and b. I want it to use RxJava's own disposable type, the app's R class, the app's scrap event helper and the normal NotificationCompat builder calls. It should build, and the script from a finished scrap should still reach the shopping screen.

Right now the service keeps an ArrayList of q8.b_2 and imports R from res and ScrapUseCase from usecase. When a scrap finishes it builds an "action_scrap_finish" intent with the entity's script and hands it to broadcast.ScrapBroadcaster.send. The shopping fragment now listens through ScrapEvents.receive, which registers its receiver with RECEIVER_NOT_EXPORTED. ScrapEvents.send sets the intent's package to the app's own package, so it matches that receiver. Whether ScrapBroadcaster did the same is unclear. Routing the service through ScrapEvents keeps the sending and receiving sides in one object.

The other types follow the shared base code. DisposableSink and DisposableContainer now take io.reactivex.disposables.Disposable, so the service's list should hold that type. The use case has moved to app.scrap under the name ScrapUseCase. R comes from com.quadaren.modagi. The notification calls become setContentTitle, setDefaults and setSmallIcon, ending in build. I keep the same title text, the literal 4 and NOTIFICATION_ICON_RES, so the notification posted under ID stays as it was. It is still reused when the service goes to the foreground.

The rest of the service probably still has code that adds to or clears disposables, and it needs a look to be sure it compiles against the new type. Any other caller of ScrapBroadcaster needs the same switch. A test should pin down three things. The finish broadcast keeps its action and "script" extra. It carries the app's package. The foreground notification has the expected title and small icon.